In the worker thread's request-handling method, the incoming request object is named `httprequest` and the outgoing Apache request is named `httpRequest`. The two names differ only in one capital letter but hold different types, so anyone reading or editing the method can easily use the wrong one. I want both renamed so they are clearly distinct and say what they are. This is part of a wider naming cleanup in the payment module. Behaviour must not change at all: posting, getting, file download, the retry logic and the pending-queue handling all keep working exactly as they do today.

`handleRequest` takes the project's own request object, which carries `type`, `url`, `params`, `handler`, `retryCount` and a `response` field to fill in. From it the method builds an Apache `HttpUriRequest`: an `HttpPost` with a GBK-encoded form entity for type 1, and an `HttpGet` for anything else. It then branches on the type. Type 1 reads the body into a `StringBuffer`. Type 3 streams the body into a file named by the first two params. Type 2 decodes the body with the entity's charset, or GBK if there is none. Any other type is logged as undefined and marked as a client error.

The problem is purely one of names. The parameter is `httprequest` and the local is `httpRequest`. In a method this long, which switches between them dozens of times, that one-letter case difference is a trap. Reading `httpClient.execute(httpRequest)` next to `httprequest.response = ...` means looking twice to see which object is meant. A future edit could easily pick the wrong one, and if the types happened to line up the compiler might not catch it.

I'll rename the parameter to `request`, since it is the domain object the whole method is about and appears most often. The Apache object becomes `uriRequest`, which matches its declared type `HttpUriRequest` and reads clearly at the three `execute` calls. I considered renaming only one of the two, but then one awkward name would remain. A longer name like `httpUriRequest` would bring back the visual similarity I'm trying to remove. I'm leaving `httppost`, `response`, `resp` and the other locals alone. They aren't ambiguous, and changing them would only add noise to a change meant to be mechanical.

The risk is missing an occurrence or swapping the two. The parameter is used far more often than the local. It appears in the branch conditions, the `params` lookups in the download branch, every `response` assignment, the undefined-type log message, and the whole dispatch block at the end. That block sends message 1 on success. On failure it decrements `retryCount` and re-queues with a 1000 ms delay. When retries run out it takes the lock on `manager`: state 0 flips to 1, state 0 or 1 adds the request to `pendingQueue` and sends message 0, and any other state re-queues after 3000 ms. Every one of those references has to become `request`, and every `execute` argument has to become `uriRequest`. Once the old names are gone, any missed spot stops compiling. A swap at an `execute` call would probably also fail to compile, because the project's request type is probably not an `HttpUriRequest`.

The same cleanup is happening elsewhere. In `CardPaymentView`, the `NetworkRequester` field is misleadingly named `keyboardListener` and becomes `requester`, and `PayClickListener` has to follow it. In `SelectBankView`, the grid's list moves from `supportedBankNames` to `gridBankIds`, and vague names like `params2` and `params3` get descriptive ones. Those are separate renames with their own call sites. This method is self-contained, because only local names change and the signature's type stays the same.

Nothing here should change behaviour, so a test should lock down what the method already does. It should check that a type 2 request gets its decoded body in `response` and that message 1 is posted to its handler. It should check that a failing request with `retryCount` above zero is decremented and handed back to the manager with a 1000 ms delay. Once retries are exhausted, state 0 should become 1, the request should land in `pendingQueue`, and message 0 should be posted. Any other state should lead to a 3000 ms re-queue. Running that test before and after confirms the renames are purely cosmetic.